The feed comment test posts "¡Qué lindo!" and then waits for that text on screen before checking the server. The text can already match the input field, so the wait may end before the comment is sent, which makes the server check race and the test flaky. The test should wait for the posted comment to appear, and then for it to disappear after deletion.

Right now the test types "¡Qué lindo!" into the comment field, taps the send control, and then waits for has("¡Qué lindo!"). That text can already be found in the text field before the post finishes, so the wait can end at once. The server assertion then runs before the comment exists. The deletion wait has a similar weakness: the lines don't show whether the field clears, so "text gone" may be checked against the wrong node.

I want to wait on a signal that only the posted comment produces. Since it is the user's own comment, it gets an "Eliminar" button, and the test already taps that button by text. So I wait for "Eliminar" to appear, assert that the server has the comment, tap it, wait for "Eliminar" to disappear, and assert that the server no longer has it. This works only if no other comment of the user's on this item shows "Eliminar", which probably holds for this feed item but is worth a look. The two server queries are the same, so I put them in one local helper, enServidor. The second check becomes assertFalse on that helper, which needs the assertFalse import.